Null-safe equality checks across the codebase go through a local helper, `Objects2`. It is called under several names (`areEqual`, `equal`, `e`), so it is unclear whether they all behave the same. We want every such comparison, including the sticker-key match and the area-listener bounds check in `ActionDispatcher2`, to use the standard Kotlin runtime equality helper `Intrinsics.areEqual`. That gives one consistent, well-understood semantics.

In `ActionDispatcher2`, case 11 of the dispatcher compares `StickerItem.key` values with `Objects2.areEqual`. The area-listener loop uses the same call to decide whether `state.bounds` differs from `areaListener.area.layout.bounds` when `pendingForce` is set. Other classes call the same helper as `Objects2.equal` or `Objects2.e`. Having several entry points for one null-safe equals invites drift, and readers must check each variant. `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical null-safe equals that Kotlin-generated code already relies on, so I swap every call site to it. I add the `Intrinsics` import where each file needs it, including here, which already imports `kotlin.Unit`.

Behaviour should stay identical, assuming the `Objects2` variants are plain null-safe `equals`; I should still confirm that. If so, null keys or bounds compare equal only to null, and the `changed` flag keeps its meaning. Other files use the helper too and need the same swap. Once no callers remain, `Objects2` can probably be removed. A test should pin down that a null key on either side, and equal versus unequal bounds under `pendingForce`, give the same results as before.